The device ID read after the sync exchange with the cash register is wrong. It is taken from a comma-split of the first answer part, but the sync answer is TAB-separated: an error code, then the device fields. Reading the serial number from the correct field lets the register be identified properly.

Right now the sync handler splits parent._parts[0] on commas with Regex.Split and stores _s[4] in _ecrinfo.ECRID. That assumes the first part carries five or more comma-separated fields. The answer is in fact already broken into TAB fields in parent._parts: the error code first, then the device's own fields, and the serial number is the fifth of those. So the comma split looks in the wrong place. It either picks up the wrong value or throws when there are fewer than five fields.

My fix is to use parent._parts directly and read index 5, which is the error code offset plus the fifth device field. Splitting again on TAB would only repeat work already done. Index 5 still needs the array to hold at least six entries, so a short or error answer would go out of range. I should probably check the error code and the length before reading. The comment should describe the TAB layout. A test should feed a typical sync answer and assert that ECRID equals the serial field.